Adding a category can fail quietly. If the chosen picture cannot be uploaded, for example because the file no longer exists, the progress dialog keeps spinning and the user is never told. On the share screen with no stored user id, the picture uploads but no category is saved, and the app still reports that the category was added. In both cases no category should be stored, the progress dialog should close, and the user should see the app's usual error message.

In ShearActivity the category picture goes up through putFile with only a success listener attached. That listener shows the add_catgeory_done toast first and only afterwards checks Uid. When Uid is null, the user sees a success message, the progress dialog never closes and nothing is written. Nothing listens for a failed upload, so a missing or unreadable file leaves the progress dialog up with no message. The home screen's category upload probably lacks a failure listener in the same way, and I still need to check it.

I'll move the success toast inside the Uid != null branch, next to the WriteCategoryToDatabase call. In the else branch I'll dismiss addingTheCategoryProgress and toast R.string.error_message. I'll also attach an OnFailureListener that dismisses the progress dialog and shows the same error. The other option is to check Uid before uploading at all. The existing comment describes the flow as storing the photo and skipping the record, though, and I'd rather keep that flow and only make it tell the truth, updating the comment to match. Using the existing error_message string keeps the wording the same as other failures.

The test should cover both paths in one run and check the shared outcome. On the home screen, returning a Uri to a file that doesn't exist in the cache directory must leave the latest dialog not showing and the latest toast equal to error_message. Next, I'll clear the UserLogin preferences, open ShearActivity from a text/plain share of a video link, go through the dialogs, and return a real JPEG. After idling, the dialog must be closed and the toast must be the error. Finally, the category node must have no children. This needs assertFalse imported.